Activities that a test launches through the test host are never shut down. Their pages' timers keep posting work to the main looper after the test ends, and that work lands while Robolectric is setting up the next test. Tests can then interfere with each other. Each test should end with the app it launched fully closed, the way the app's process ending would close it.

Right now AppHost has two places that launch activities. One builds the launcher SplashActvity with setup() and keeps only the Activity in `current`. The other builds whatever activity the next intent names, also with setup(), and again keeps only `c.get()`. In both places the ActivityController is thrown away, so nothing can pause, stop or destroy those activities later. They stay resumed, and any timers their pages start keep posting to the main looper after the test is over. That probably explains work firing while Robolectric prepares the following test.

I'll keep every controller in a static list, both the splash one and each one started by navigation. A static closeApp() then walks the list in reverse, so the newest activity goes first, the way a back stack unwinds. For each it calls pause(), stop() and destroy(), then clears the list and idles the main looper so that callbacks queued during teardown run now and not in the next test. I use a list rather than only tracking `current`, because earlier activities in the flow can own timers too.

Test classes need an @After hook that calls closeApp(). A small abstract base class that launching tests extend does this, and the existing test classes must be switched over to extend it. A test should show that after closeApp() no posted work from a page timer runs during the next test, and that the list starts empty each time.